In the section content composable, the branches that open a replace group close it through a dedicated replace-group end call. Group closing should go through the composer's general end-group path, probably because the replace-specific end call is being removed or merged into it elsewhere. The UI should render the same as today.

Right now, both branches of the "Folder" conditional in SectionContent open a group with startReplaceGroup and close it with endReplaceGroup(false). When the folder label is drawn, this happens after drawText with the padded modifier. In the other branch the group is opened and closed right away with nothing in between. I want every group close to go through the composer's single endGroup(false) entry point, passing the same false argument. That keeps the open/close pairing unchanged and moves the calls onto one path, probably one that other files are also moving to. I could keep endReplaceGroup as a thin wrapper instead, but then there would be two names for one operation.

The order of start and end calls must stay balanced in both branches, including the empty else branch. The skipToGroupEnd path stays as it is. I still need to check the composer class and any other callers of endReplaceGroup so nothing is left pointing at the old method. A test should render the section with and without the folder label, and also recompose between the two, to confirm that group structure and output are unchanged.